When a user taps one font to download and then taps another before the first finishes, the first download unpacks into, and records the paths of, the second font. A failed download also leaves the item stuck in its downloading state. Each download should finish under its own font's names, and a failure should reset the item so it can be retried.

Right now the font download sets the fields zip_name and unzip_name from fontid, then starts an xUtils HttpUtils download whose onSuccess callback reads those same fields. The callback runs later, on completion. If another font is clicked in between, the fields are overwritten, so the first download unpacks into the second font's folder and records its paths. My fix is to capture both names into final locals when the download starts, and to shadow them inside onSuccess with locals named zip_name and unzip_name. That way the rest of the unzip and bookkeeping body stays unchanged. Rewriting every reference, or passing the names through some other parameter, would work too but touches more lines. The file target itself is already built before the request goes out, so it is probably unaffected.

In onFailure the item's download state is never reset. I set l_font_type.get(position) back to "0" and call ftadapter.notifyDataSetChanged() so the user can retry. The captured position has to still point at the same item, which is worth checking if the list can change while a download is running. Separately, onFailure dereferences the message s for logging, so a null message would still throw there. That needs its own null guard. A test should start two overlapping downloads and check that each lands in its own directory, and that a failure shows the item as not downloaded again.